In the similar-order details list, when an order has no price, the price line shows "¥ null.00" or a malformed value instead of a sensible default. A missing or empty price should show "¥ 0.00", with the enlarged 18sp figure still applied.

Right now the displayed string is built straight from data.getPrice(), so a null price becomes the literal text "null" in the price label. The guard meant to fall back to "0" never triggers for a null price: prefixing with "" turns null into "null", which is not empty, so TextUtils.isEmpty returns false and realPrice just copies the raw value. The label text and the span target passed to Util.getTextSpan therefore both carry the bad value, and the guard has no effect for a null price.

Since getPrice() goes straight into TextUtils.isEmpty, it is a CharSequence, so I can test it directly and drop the "" prefix. Then I build the display string from realPrice and not from getPrice() again, so the label and the 18sp span text always come from the same checked value. A test should pin down three cases: a null price and an empty price both render "¥ 0.00" with "0" enlarged, and "30" renders "¥ 30.00".